The app's navigation host handles an incoming shared link through an opaque general-purpose task object selected by a numeric kind and forced into place with an unchecked cast. That makes a simple flow hard to read and easy to break. The behaviour should stay the same: when a shared link arrives, the navigator receives it and the pending input is then cleared, with the code saying so plainly.

Right now `AppNavHost` reads `activity.sharedInput.value` as a `Link?`. Inside a `remember(link, navigator)` it builds an anonymous `ActionLike<Unit>` that sets `sharedInput` back to null. It passes that, the link and the navigator to `CoroutineTask` with kind byte 1, casts the result to `suspend CoroutineScope.() -> Unit`, and hands it to `LaunchedEffect(link, block = ...)`. Kind 1 means attach, then clear. The byte selector and the unchecked cast hide those two steps. I'll write them straight into a `LaunchedEffect` keyed on both `link` and `navigator`, which matches the old `remember` keys. The effect calls `navigator.attach(link)` and then nulls `sharedInput`. `CoroutineTask` stays, because its other kinds are probably still used elsewhere. I'll leave a one-line comment tying this block to kind 1. After the rewrite, the `CoroutineScope`, `NavType` and `navArgument` imports are unused, so they go.

I keep the null check explicit, since I can't count on the task having guarded it. Clearing `sharedInput` changes the key, so the effect runs again with null. That run must do nothing. The order matters: `attach` probably suspends, so clearing only after it returns means a cancelled attach leaves the link pending. A test should launch `MainActivity` with a shared link and check that it navigates and ends with `sharedInput` null. A second case should start with no link and show that nothing is attached.